The storage-permission dialog listener asks for write access through unclearly named helpers, f.i.b.a_2.d and fragment.C0(). That makes the request hard to read and maintain. It should use the standard AndroidX permission request against the fragment's host activity, keep the same permission and request code, and behave as before.

Right now StoragePermissionClickListener.onClick calls f.i.b.a_2.d with fragment.C0(), a one-element array holding android.permission.WRITE_EXTERNAL_STORAGE, and request code 1. The result callback relies on that code to tell which request answered. Nothing about the behaviour is wrong. The problem is the names: neither the helper nor C0() says what it does. Sibling listeners are moving the same way. RetweetButtonListener replaces C0() with requireActivity() and switches to ContextCompat, and EmojiNode switches to AppCompatResources. So I take C0() to return the host activity, and the helper is probably the activity-level permission request.

I'll call ActivityCompat.requestPermissions with fragment.requireActivity() and keep the permission string and request code 1 unchanged. The comment about the request code stays accurate. One option is the fragment's own requestPermissions, but that would likely send the result to the fragment instead of the activity. That could break the existing callback, so I'll stay at activity level. A test should check that clicking the dialog button requests exactly WRITE_EXTERNAL_STORAGE with code 1 on the host activity. It also needs an androidx.core import.